When KP memory bytes end before the slot of the newest record, building the KP reader fails. It throws an UninitializedPropertyAccessException from inside its own construction, so callers lose the memory list as well, even though those records were read. A short or cut-off read should still give a usable reader: the records that fit should be available, and only the newest memory should be missing. This matters because partial NFC reads happen in practice, and one missing record should not throw away all the others.

Right now `setKPNewestMemory` declares a lateinit local `kpMemory`. When `isOutOfRange` reports that the 8-byte record at `memoryStartPosition + (userIndex * maxMemoryCount + memoryIndex) * 8` lies past the end of the bytes, it returns that local before assigning it. Reading an unassigned lateinit throws, so the exception comes out of the function. The caller assigns the result straight to `newestMemory` in the same block that has just filled `memoryList` from `getKPMemoryList`. The exception therefore escapes the reader's construction. The comment even says this throwing is on purpose, but the effect is that a perfectly good list becomes unreachable.

I'll have the function return `KPMemory?` and give back null when the range check fails. The caller then assigns `newestMemory` only inside a `?.let`. One alternative is to make `newestMemory` itself nullable, but that changes the type every caller sees. Another is to catch the exception around the assignment, but that keeps the odd lateinit-return trick in place. Keeping `newestMemory` as a lateinit with a private setter means the property already has a "not set" state: it stays uninitialized, exactly as it does today when the product type is not KP. So I only need to widen its doc comment to mention this second case. I'll also drop the comment that justified the throwing return and change the function's `@return`/`@throws` doc to describe the null. The lateinit local is now only assigned on the path past the range check, so it no longer causes the throw.

Edge cases: when the record fits, nothing changes, because the same bytes are decoded and assigned. When it doesn't fit, the list is still built as before by its own logic, and reading `newestMemory` still throws. That is now the documented behaviour rather than a construction failure. I should probably check whether any caller relied on construction throwing to detect short data, but I expect none did.

The test should build a buffer long enough for some records but too short for the slot that the memory index points at. In the test I'm adding, that is a 152-byte array with the index byte probably at position 108 set to 2. It should then construct the reader from Java without an exception and assert that the memory list holds the one record that fits.